The home screen misbehaves in three cases. When a before-service request arrives with a service code that is not recognised, the app still opens a screen, either the identity check or the previous service's screen, because the old service state stays in place. When the user is logged out, the login button can stay hidden inside the visible login container. A missing additional-service banner list can crash the screen. Each case should fail quietly or show the right UI.

In the before-service branch, `Codes.fromValue` returns null for unknown codes. The code then skips updating `ServiceState`, yet it still takes one of two paths. If `thaidAuthRequired` is set, it shows the verify-identity dialog. Otherwise it starts `ServiceState.action` from the previous state. Either way the user lands on something unrelated to this request. I'm gating both paths on `serviceType != null` so an unknown code launches nothing, and I'm rewriting the stale comment to match. I'm leaving the reset that follows the launch unconditional, so the same data doesn't re-trigger. A test should show that an unknown code opens neither the dialog nor an activity, and that a known code still opens one or the other as before.

In the logged-out branch, `containerLogin` becomes visible but `buttonLogin` never gets its own visibility set. The button is probably hidden on the logged-in path, so it stays invisible after logout, so I set it to VISIBLE there. For click target 7, casting `menuAdditionalService` to a non-null `List<Any>` throws when the value is null, before `isNullOrEmpty` can act. Casting to a nullable list lets the existing check hide the section. `submitList` then needs a non-null argument, and `orEmpty()` gives it one inside the `hasBanners` guard. Tests should cover a null banner list, which should hide the container without crashing, and logging out after a logged-in session, which should leave the button visible.